Every link tapped in an in-game web page is handled the same way today. Links on the page's own site should keep loading inside the web view, where the page can still talk to the game through its script bridge. Links to any other site should open outside the game, in an external viewer.

The web page activity sets a WebViewClient that the test already drives through onPageFinished, and the back button sends "Web.OnBack(back)" to Unity. How shouldOverrideUrlLoading behaves today still needs a check in the activity. The need is clear: the script bridge exists only inside our web view, so leaving our own site breaks it. Opening foreign sites inside the game also keeps the player in a page that cannot talk to the game.

I'll have shouldOverrideUrlLoading compare the target's host with the host of the page the activity opened. On a match, the view loads the URL itself. Otherwise it starts an ACTION_VIEW intent with that URI and tells the view it handled the navigation. A scheme or port difference on the same host probably shouldn't count as foreign, but I'll confirm. The test pins both paths. From "http://127.0.0.1/page", a tap on "http://127.0.0.1/next" becomes the last loaded URL. A tap on "http://example.com/" leaves that URL unchanged and starts an activity whose data string is that address.